In SectionLambda, kind 0 calls ExamScreens.InfoRow and kind 1 calls CourseBookingKt.labeledValue. Those names no longer match the composables these rows are meant to draw, so the calls point at the wrong targets and the class doc is out of date. Kind 0 should draw the profile screen's InfoRow, and kind 1 should draw the course booking count column.

SectionLambda switches on kind. Case 0 passes name, label, key, the composer and the flags from a1.b_2.E(391) to ExamScreens.InfoRow. Case 1 does the same with flags from E(49), calling CourseBookingKt.labeledValue. The default case already uses ProfileScreenKt.InfoRow. Related call sites elsewhere are moving to new composable names too, such as CourseBookingKt.loadingIndicator and CouponScreensKt.CouponRow. So the likely cause is that these two targets were renamed or moved, and this lambda still points at the old names.

I'll point case 0 at ProfileScreenKt.InfoRow with its fully qualified name, which keeps it clearly apart from any other InfoRow, such as the one in DialogActions. Case 1 goes to CourseBookingKt.countColumn. Each call keeps its own changed-flags constant (391 and 49), since the comment says those differ per target. The argument order stays the same, but I still need to check that countColumn accepts the same parameters. The class doc has to name the new targets. A test should check that kind 0, kind 1 and the default each reach the intended composable with unchanged flags.